The market-survey add-goods fragment, like several sibling fragments, no longer lines up with the code it depends on. It reads its launch values through a base-fragment field under a stale name. It calls the loading dialog through two different method names. It sets the Glide failure image through a call whose name, `a`, is unclear. The result is code that does not build cleanly and is hard to read. The screen should build against the current base fragment, loading dialog and Glide APIs, with unchanged behaviour: same launch mode, same loading and back-press handling, same failure image.

When the fragment's view is created it checks a base-class field named `dialog`. If that field is set, it copies `dialog.mode` into `mode` and pulls `marketData` and `marketList` from the view model. The name `dialog` is misleading, because the object carries launch parameters, not a dialog. The sibling fragments (MkAddGoodsFragment, GDisplayCreateFragment, MkEventCreatMarketFragment) are moving to reading the same launch object as `actionEvent`. This fragment must follow, or it will not compile against BaseFragment once the field name changes there. I will switch the null check and the `mode` read to `actionEvent.mode` and leave the view-model reads as they are.

The loading dialog is opened through two names. One is `show(context, callback)`, used before `presenter.requestMarketOptions()`. The other is `showWithText(context, text, callback)`, used for the "加载中..." delete, the empty-text save before `onMarketDeletedWithType`, and the two "正在上传..." uploads. The other fragments are moving every such call to a single `showLoading` name, with and without the text argument. I will do the same here rather than keep aliases on LoadingDialog for the old names. Aliases would leave two spellings for the same action and make it unclear which one is current. Whether LoadingDialog still exposes the old names after the change needs a look in that class. I am matching what the siblings now call.

The back-press argument differs between call sites, and I must keep that difference. Most sites pass `MkSurveyAddGoodsFragment.this::DoBackPress`. The two upload sites in the activity-result handling pass `this`, so the fragment itself acts as the listener there. I am only renaming the method, so each site keeps its own callback and text. That includes the empty string at the save call, which I will not turn into the no-text form, since that might change what the dialog displays.

The three photo slots load through Glide with `DiskCacheStrategy.SOURCE` and then call `.a(R.drawable.img_loading_failed)`. From the drawable name, the intent is clearly the image shown when a load fails, which is what `.error(...)` expresses on Glide's request builder. The other fragments are moving their Glide imports to the readable `Glide` and `DiskCacheStrategy` names, which fits this. I will change all three slots (`photo_fst_img`, `photo_sed_img`, `photo_thr_img`) so they behave alike. The import block at the top of this file may also need the readable Glide names, and I still need to check it. The choice between `getRemoteUrl`-style and `getLocalUrl` for the URL string stays untouched.

There are edge cases to keep. When `actionEvent` is null, `mode`, `marketData` and `marketList` keep whatever they held before. The existing comment about `initView` relying on those copied values still applies, so the read order must not shift. Every `showLoading` call must still be paired with a dismiss in the presenter callbacks or through DoBackPress, and I am not touching those paths.

The first test is that this fragment and its siblings compile against the updated base class and dialog helper. Beyond that, a test should check that opening the screen with a launch event carrying a mode sets that mode and loads market data and list from the view model. It should check that the loading dialog appears before market options load and closes on the result or on a back press. It should also check that a photo URL that fails to load shows `img_loading_failed` in whichever slot it occupies.